In the split layout with exhibit tabs, the view can report that everything has been read to the end even though one tab was never scrolled to its bottom. Whether it does seems to depend on which scroll pane is checked last. The read-to-end state should only be reported once every scrollable pane has actually been read through.

The check loops over the scroll panes. When checkTabs is false, each pane whose vertical bar's visible amount differs from its maximum (that is, one that can scroll) sets scrolledToEnd from whether scrolledToEndBars contains that pane's bar. Each such pane overwrites the value the previous one left, so an unread pane early in the loop is masked by a read pane later on. The result is effectively "was the last scrollable pane read", not "were all of them read". The fix I want is an AND across panes: only evaluate a pane while scrolledToEnd is still true. Once it turns false it stays false. That is simpler than restructuring the loop or breaking out early, and it leaves the loopGuard break and the checkTabs path alone.

The test should pin this down with many tall exhibit tabs. It visits each tab from last to first and scrolls every tab except the first to its maximum. Then isScrolledToEnd must be false, however the panes are ordered during the check. The existing tests should still pass.